The player's state machine is driven with bare integers: the Aliyun listener passes values like 1, 4, 5, 6, 8 and 9 to `ZXYVideoPlayer.stateMachine`, and the video view passes 1 and 2 for pause and resume. Nothing at the call sites says which number means pause, prepared, complete, first frame or buffering. Reading or changing this code means hunting for the switch inside `stateMachine`, and a wrong digit compiles silently. The call sites should say which state they request. Behaviour must stay exactly the same: every event must still reach the same state it reaches today.

Today `AliyunPlayerListener` feeds the player's state machine from its callbacks. `onCompletion` reports completion to `aliVideoModule` and then calls `stateMachine(5)`. `onError` releases the module and calls `stateMachine(1)`. `onPrepared` sends 4. The first-frame callback sends 6. `onLoadingBegin` sends 8 and `onLoadingEnd` sends 9. `VideoView` does the same kind of thing: 1 to pause, and 2 in several places to resume, including after a seek and in `dragEnd`. The comments beside these calls are the only hint at meaning, and they don't always match what the state represents. The error path, for example, reuses the pause value.

I'll reference named constants from `com.zxy.video.Constants`, one per state: complete, pause, prepare, start, buffering, buffering end and play. An enum would be stricter, but it would change the `stateMachine` signature and its switch. Int constants leave the method's contract untouched, so the only risk sits in the mapping itself. Each constant must hold exactly the literal it replaces. START must be 6, because the first-frame callback sent 6. PAUSE must be 1, because the error path sent 1, so errors still land in the paused state. I also need to check whether literals 3 or 7 are used anywhere, so the constants class covers them or they are left alone on purpose.

`VideoView` changes alongside this file, and both need the import. A grep for any remaining `stateMachine(` calls with digits should come back empty. A test should pin each constant's numeric value. It should also confirm that each listener callback still drives the same transition, especially that an error ends in the pause state after release.